In the question detail task screen, the answer comments view has its empty-state logic backwards. When a question has no comments, the list shows and the "empty" message is hidden. When comments exist, the empty message shows and the list is hidden. Users can't read existing comments. Each view should appear only when it fits.

Right now the read-only comments branch in QuestionDetailTask hides tilComment and ivAddAnswerComment. It then sets tvEmptyList to GONE when ListUtils.isEmpty(item.getComments()) is true and VISIBLE otherwise. lvComments gets the opposite: VISIBLE when empty, GONE when not. The two ternaries have their outcomes swapped. A question with comments therefore shows only the empty message, and one without shows a blank list. The fix is to swap the results. tvEmptyList becomes VISIBLE when the comments are empty, and lvComments becomes GONE when they are empty and VISIBLE when not.

I'm keeping the isEmpty check as it is rather than negating it, so both calls still read the same way. ListUtils.isEmpty probably treats null as empty, which I should confirm, so a question with null comments would show the empty message. Other screens that use the same empty/list pattern probably deserve a look for the same inversion. A test should check both cases: with no comments only the empty text is visible, and with at least one comment only the list is visible.